Loading the menu from the remote API is hard to read. The whole response is called `results` and treated as nullable. The menu mapper casts each graphic, throwing at runtime on a type mismatch, and uses names like `foo`, `k` and `g`. Make both read clearly and rely on the declared types.

Right now `loadMenu` stores the whole `deliverErrorCall` response in a variable named `results`, then reads `results?.results`. That name clash makes it hard to tell the envelope from the list. The safe calls on the response also suggest it can be null, but `deliverErrorCall` probably returns a non-null value here, so I need to check its signature. If it does, I rename the variable to `response` and drop the safe call on it. I keep the fallbacks for a null `results` list and a null `pagingInfo`, which still give an empty list and `isMoreAvailable` false.

In `MenuRemoteResponseMapper`, each graphic value is cast to `FilesJson.MenuGraphicJson` through `foo`. I'd rather rely on the declared type of `MenuJson.graphics`, which needs a look to confirm. Then I can drop the cast and its import and rename the lambda parameters to `graphicKey` and `graphic`. Once the cast is gone, the ClassCastException comment above it probably needs rewording too. Tests should cover a null results list, a null `pagingInfo`, and graphic keys carried through to each `MenuGraphic`.